The artwork screen tests change global sound and beacon settings: the noiseless flag, the ranging mode and the headphones flag. These are only reset before each test, so a test that switches ranging off, like the new sign-language video test, can leave that state behind for later tests that set nothing. Each artwork test should leave those settings at their defaults when it ends.

Today the `connect` method in the test base, run `@Before` each test, sets `SearchServiceBeacons.NOISELESS` to false, `SearchServiceBeacons.rangingMode` to true and `ArtWorkActivity.headphones` to false. That covers tests that extend this base, since they start clean. But these are static fields, so anything that runs later in the same process sees whatever the last artwork test left. The sign-language test opens the video and asserts that `rangingMode` is false, and the metrics tests drive full-screen video and audio. Any test that doesn't extend this base and doesn't reset these fields probably inherits the wrong mode, and the outcome then depends on test order.

I'll move the three assignments into one `resetSound` method annotated `@After`, and have `connect` call it too. That keeps one place for the defaults, and the fields are reset both before and after each test. Dropping the reset from `@Before` would be riskier, because the first test in a run, or one after an unrelated class, would lose that guarantee. JUnit 4 requires `@After` methods to be public, so `resetSound` is public. Tests for this are the existing sign-language and metrics tests running in any order.